The guide screen's page indicator dots sit flush against each other with no space between them, so they read as a single blurred bar. You cannot tell how many pages there are or which one is current. The dots should be visibly separated so each page's dot stands out. The guide screen should also share the app's common activity base.

GuideActivity builds one ImageView dot per page in its loop and adds it to the dots LinearLayout with a bare 24 by 24 LayoutParams. There are no margins, so adjacent dots touch. The current dot uses introds and the others use introd. With the backgrounds butting together, the row looks like one strip instead of separate markers. I could space them in the drawables themselves or add a divider to the container. Setting horizontal margins of 6 on each dot's LayoutParams is the most local fix, and it keeps the drawables unchanged. The margins are in raw pixels, like the existing 24, so spacing varies with density, but it stays consistent with the current sizing.

I am also moving GuideActivity from android.app.Activity onto BaseActivity, which lets me drop the Activity import. I should probably check that BaseActivity's lifecycle hooks don't interfere with the guide's onCreate or its SharedPreferences flag. A manual check should confirm three distinct dots and that the highlighted one follows paging.